The circle member list presenter names its loading methods as if they fetched community posts and hot posts. The member list and new-members screens call those names, which misleads anyone reading or maintaining them. The names should say what each method actually loads.

CircleMemberListPresenter exposes loadCommunityPosts and loadCommunityHotPosts. Both take a communityId and a page, and both build the same parameter map with appUserid from AppPrefs and the page. The doc comment says only the repository call and the observer differ. CircleMembersActivity calls loadCommunityPosts from initData, onRefresh and onLoadMore. CircleNewMembersActivity calls loadCommunityHotPosts the same way. The methods really fetch circle members and new members, so the post-oriented names are probably left over from copying another presenter. I'm renaming them to loadCircleMembers and loadCircleNewMembers rather than merging them into one method with a flag, because the two differ in their repository call and observer.

The rename touches the presenter, both activities and the doc comment that refers to the first method by name. Arguments stay the same: page 1 on init and refresh, pageIndex + 1 on load more. Behaviour should not change. Any other callers of the old names still need a search before this compiles cleanly. A test should check that each screen's refresh and load-more reach the matching presenter method with the expected page numbers.